Cached results expire far too early: the cache timeout is set in seconds but is used as if it were milliseconds. When an HTTP error response arrives, the listener can be told of the failure, or the cache fallback can run, more than once. When cached data cannot be parsed, the listener never hears anything. Callers need exactly one correct outcome per request.

`getDataFromCache` and `getPreDataFromCache` pass `m_cacheTimeout` straight to `spiceManager.getFromCache`, which probably expects milliseconds, so a timeout of 60 is read as 60 ms. I will convert only positive values, multiplying by 1000L so the product is a long and cannot overflow an int. Zero and negative values go through unchanged, because they probably act as special markers (always return, always expired) and scaling them would change their meaning.

The unsuccessful-response handler's `handleResponse` either calls `getDataFromCache(keyString)` or calls `m_listener.onRequestFailed`, and then returns false. Returning false means the request still fails through the normal path, and that path probably does the same fallback or failure reporting. So each error response gives two reports. I will take that branching out and leave the handler to log and return false. I still need to check that the regular failure listener really covers both the fallback and the notify case, or the single report disappears altogether.

In the cached-data parser, a `JSONException` is only printed, so a caller waiting on a cache read never gets a callback. I will call `handleFailMessage(req, urlStr)` there, except when `req.isPreCache()` is true, because pre-cache reads already fail quietly ahead of the network request.

Tests should cover four things. A positive timeout reaches the cache call multiplied by 1000. Zero and negative timeouts pass through unchanged. A 4xx/5xx response fires `onRequestFailed` exactly once. Corrupt cached JSON fails a normal read but stays silent for a pre-cache read.